HeaderContent2, the composable lambda that lays out the account header (title, empty-results hint and results grid), is written against Compose and Kotlin type names that the rest of the project does not use, such as Function3, Composer, MutableState, LazyGridState and the ComposeBridge helper. Callers cannot pass it their state and grid objects or invoke it through the three-argument interface they use elsewhere. The class needs to build and link against the same API as its callers. What it shows must not change: when the title and hint appear, the column rules, the spacing and the skip behaviour.

Today the invoke method takes a modifier, a composer and a changed mask. It fills bits 0xe from composer.changed(mod) only when the caller left them clear, and it skips to the group end when the masked value against 0x5b equals 18 and the composer is skipping. Otherwise it opens a reusable box node with a top-start measure policy. Inside the box it shows a title string in danger colour at 15sp medium when showTitle is set and compact is false. When compact is set and the empty-items list is empty, it shows a hint formatted with the title state. After those it emits a LazyVerticalGrid. Columns are adaptive at 112 when wide, and otherwise fixed at 6 for compact or 5. Spacing is 10/12 when wide and 16/18 when not.

The trouble is the type surface, not the logic. The fields and constructor are typed as LazyGridState and MutableState, and the class implements Function3.invoke. The rest of the code base reaches these concepts through different, short names: the composer is N.r, state holders are N.Y_2, the grid state is x.y_2, and the three-argument interface is B4.f_2 with method g. The ComposeBridge helper and the StringResources/TextUnit/FontWeight entry points have counterparts elsewhere too (N.s_2, android.support.v4.media.session.b_2, I3.b_2, Q0.y_2). What those names mean is unclear from here, but they are what the callers speak. So the fix is to retarget every reference one-for-one and drop the now-unused imports.

I could wrap the project's types in a thin adapter and keep the readable names. But ComposeBridge is exactly that kind of indirection, and it is the piece that does not resolve. A second layer would only move the mismatch somewhere else. A direct mapping keeps the body line-for-line comparable, which makes it easy to check that nothing behavioural moved.

A few mappings are not name-for-name, and I have to get them right. Ending a replace group and ending the node both become the same method p, with false and true respectively. So the two replace-group ends pass false and the final node end passes true, and swapping them would corrupt the slot table. The skipping check becomes E() and skipToGroupEnd becomes V(). The composite key hash is read from field T rather than a getter. Inserting is field S. The string lookups lose their trailing 0 argument: J(id, composer) for the plain title and K(id, args, composer) for the formatted hint. The adaptive column constructor takes just 112, with no second null. The replace-group keys 1748382098 and 1748386805 and the LazyVerticalGrid mask 922 must stay exactly as they are. The Unit return becomes p4.m_2.a, and the null-parameter check becomes C4.l_2.e.

The comments name APIs such as composer.changed, getInserting, useNode, startReusableNode and GridCells.Adaptive. They should use the new names so they stay accurate. That matters most for the note that new children must go before the node-closing call. Beyond this file, whoever constructs HeaderContent2 probably already holds x.y_2 and N.Y_2 values, but that still needs a look. So does whether GridItemsLambda's constructor accepts N.Y_2 for the selection and query state.

A test should pin down the branches rather than the names. The title shows only when showTitle is true and compact is false. The hint shows only when compact is true and the list is empty. Wide gives adaptive 112 columns with 10/12 spacing. Non-wide gives 6 or 5 fixed columns with 16/18 spacing. The skip path leaves the box unemitted when the mask condition and the skipping flag both hold.